The intent extras that launch the report screen are passed under hand-typed string keys such as "userId" and "newReport". The main menu, history screen and report screen each repeat these literals, and one typo on either side silently loses data. The keys should be defined once and shared by every caller.

Today MainMenu starts ActivityReport with intent.putExtra("userId", …) and intent.putExtra("newReport", true). ActivityReport reads those literals back with getIntExtra and getBooleanExtra, and also with the Bundle getters in its saved-state handling. ActivityHistory writes "userId", "reportId" and "reportTitle" the same way. The sender and receiver agree only because the strings happen to match. A misspelled key gives no error. The receiver just falls back to 0 or false, to null for the report id, or to a default title, so a new report could open for user 0.

I'm putting the key names on ApplicationAssess as shared constants, because Utils already uses that class for preferences. The other option is to keep literals inside each activity. That still leaves the callers duplicating them, so I'm not doing it.

MainMenu needs the import and the two keys. The other callers and the onSaveInstanceState/onCreate pairs have to use the same constants. A test should launch ActivityReport from MainMenu and check that it receives the right user id and newReport = true.